The poster maker has tests only for the ordinary single-photo flow. Two promises have no test at all. Opening it with an empty photo list should simply close the screen. For every photo count from one to four, there should be at least two poster styles to pick from, and each style should have exactly one slot per photo. I want both pinned down so a broken asset or a bad launch cannot slip through.

The existing tests in PosterMakeActivityTest cover one path. They make a poster from a single red photo, check the pixel at 360,480 and check that PosterEntry.sCallback is cleared. Nothing covers the degenerate launch or the style data behind the picker. For the launch, I'll build the activity with an Intent from RuntimeEnvironment.getApplication(). I'll put an empty ArrayList under BasePosterMakeActivity.KEY_PATH, because a missing extra and an empty list may take different paths. After setup() I'll assert isFinishing(). That states the user-visible outcome without depending on how the activity decides to bail out.

For the styles, I'll call DataProvider.getPosterStyle(count, context) for counts 1 through 4. Four is probably the most the picker supports, but that still needs checking. I won't assert an exact number of styles, since that would break whenever assets are added. Instead I'll require at least two, so there is a real choice. I'll also require that every style's getSubViewInfo().getImageViewInfo() has exactly count entries, because a mismatch would leave a photo without a slot or a slot without a photo. A related change in PlacardActivity.getPoint trims the string first and then cuts using the trimmed length; before, the substring used the untrimmed length. PlacardActivityTest pins that rounding for both getPoint implementations.